Many procedures reset a player's scoreboard score to zero by calling `set` with a pointless `(int) 0` or `(int) (0)` cast on an int literal. This adds noise across many files and hides the intent. The calls should pass a plain 0, with identical behaviour.

In this procedure the block gets the objective "\u4E2D\u9014\u52A0\u6750\u6599" from the scoreboard, or creates it if missing. It then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly of the entity's scoreboard name, and sets the score through `set((int) (0))`. The literal 0 is already an int, so the cast and its extra parentheses do nothing. The same pattern turns up in many sibling procedures, in both the `(int) 0` and `(int) (0)` forms.

I'm dropping the cast and passing 0 directly. I'm not touching the lookup or the objective creation, and I'm not pulling the reset into a helper. That would be a bigger refactor than this cleanup calls for. Every occurrence needs the same edit so the codebase stays consistent, and I'll search for any I've missed. The bytecode should be identical, so there's no behaviour to test beyond a compile. Still, a quick check that the score still reads 0 after the recipe runs would confirm nothing changed.